The dustbin map fragment is hard to read because several names say little or mislead. The field that holds the last map centre is named like a latitude, though it holds a full coordinate. The flag that marks a camera move started by the app is just called "isS". The public method that animates the map to a point is called "pause" and takes capitalised parameters. Please give these clear, conventional names so the fragment's intent is obvious to the next person. Nothing should change for users: panning, reloading nearby bins and moving to a bin must work exactly as today.

Today `onMapStatusChangeFinish` reads the map's current target and compares it with `centerLat`. If they match, it clears `isS` and returns. Otherwise it stores the new centre. Unless `isS` is set, it shows `loadingView` and calls `mPresenter.getTrash` with that centre's longitude and latitude, a null key and true. Either way it then clears `isS`. `moveView` sets `isS` before it animates the camera, so a move made in code skips that reload. `pause(Lat, Lon)` builds a `LatLng`, sets zoom 18 and animates the map. Nothing in it pauses anything.

The logic is fine. The names are the problem. `centerLat` holds a whole `LatLng`, so I'll call it `centerLatLng`. `isS` says nothing, and the existing comments already have to explain it. `isMovedByCode` says what the comments say. For `pause` I'll use `moveTo(lat, lon)`, which also fixes the capitalised parameter names. I'll fix the comment inside `onMapStatusChangeFinish` so it names the new flag.

I considered reworking the flag into something sturdier, such as comparing against an expected target. That would change behaviour, though, and this task is only about readability, so I'm keeping the same boolean with the same set and clear points. The early-return path that clears the flag when the centre hasn't changed stays as it is.

`pause` is public, so any caller elsewhere in the project still needs a look and must be switched to the new name. The presenter contract gets matching parameter names, `key` and `isCenter` for `getTrash`, which fit the null and true the fragment passes. The navigation helper also gets small tidy-ups: `Intent.ACTION_VIEW` replaces the literal action string, and a clearer local intent name replaces `i1`. To pin the behaviour, a test should check three things. A user pan to a new centre triggers exactly one `getTrash` call. A `moveView` call does not trigger one. Stopping on the unchanged centre triggers none. `moveTo` should still animate to the given point at zoom 18.